Several Compose lambda classes, including the no-internet close-icon content, still refer to the composer and the returned unit value through opaque aliases (l_2, x_2). That makes them hard to read and keeps them out of step with the rest of the codebase. They should use the standard androidx Composer and kotlin Unit names, and their behaviour must not change.

Right now NoInternetLayoutContent.invoke casts its first argument to l_2 and returns x_2.a. Nothing in the file says what those mean. The code treats l_2 as the Compose composer, since it passes it to the icon call and narrows it to p_2 to check y() for skipping. x_2.a is used as the Unit result. The same pair shows up in the sibling lambdas: RewardItemLambda, SnackbarLambda, ButtonLambda, AddressPanelLambda and others. I want to swap in androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE everywhere together, so the files stay consistent and whatever they call takes the real Composer type.

This is only a rename. The skip check on the flags (masked with 3 and compared to 2), the cast to p_2, the 24 modifier and the 432 and 8 arguments all stay as they are. p_2 remains the concrete composer, so the cast from Composer to p_2 has to keep compiling, and I still need to confirm that p_2 actually implements Composer. Callees such as ComposeScreens.SnackbarHost need to accept Composer, or their signatures must change with these files. A test should render the no-internet layout and check that the close icon, with its content description, still appears, and that invoke returns Unit.